When a video is opened and the stream URL the source resolves to can't be opened, the player does nothing. No error is shown, the screen just sits there, and the user can't tell a failure from a slow load. A stream that fails to open should be reported the same way as a playback error from the player itself: the usual "cannot play video file" message should appear, and playback should stay stopped.

In MediaPlayerService, both places that hand a Uri to the MediaPlayer wrap setDataSource and prepareAsync in a try/catch whose catch block is empty. One is the path that pauses, resets and sets the new Uri. The other sets the resolved originalUri with headers. If setDataSource throws, for example an IOException because the stream is unreachable, the exception is swallowed. The error listener never runs, so the activity never shows anything. The existing error handling already turns onError codes into the error_play_video_file message, so the simplest consistent fix is to route these failures into it. In the first path I call controller.onError, and in the second, which sits inside the listener itself, I call onError directly. Both pass MEDIA_ERROR_UNKNOWN with extra 0, which makes a stream that won't open indistinguishable from the player's own unknown error. I'll also update the first catch's comment, since it currently says errors are dropped.

The test in VideoPlayerTest registers an IOException with ShadowMediaPlayer for the stub media URL of "ytSunrise01" and starts the activity with that video. It then waits until the latest toast equals the error string formatted with MEDIA_ERROR_UNKNOWN plus ",0", which pins down the exact code and extra. Finally it asserts the player isn't playing.